Compose screens read view-model state through a project-local CollectAsState helper that comes in two spellings, collect and collectAsState. Its return type differs between call sites: State, MutableState, or CollectedState. All screens should read state through the standard Compose runtime collectAsState instead, so they behave alike and one less custom wrapper needs maintaining.

In SearchResultContent, the UiStateHolder.UiState comes from CollectAsState.collect(searchViewModel.getState(), composerImpl).getValue(). Other screens use a sibling collectAsState method. Some keep the result typed as MutableState or CollectedState, which implies writable or custom state the callers never need. I will call SnapshotStateKt.collectAsState directly, with a null context, the composer, 0 for changed flags, and 1 for the defaults mask so the default context applies. I also add the import. The stricter alternative would be to keep the wrapper and fix its types, but that leaves two entry points in place.

The restart logic is driven by the invalid flag over i2 and changedInstance(searchViewModel). It does not depend on how state is collected, so it stays as it is. Callers typed as MutableState or CollectedState must be widened to androidx.compose.runtime.State. The remaining screens still need checking before the helper can be deleted. A test should check that the screen recomposes with new uiState when the flow emits, and that the launched effect still restarts only for a new view model.